The shop screen's category tabs and subcategory list are still tied to the project's own observable array list in `se.velrivik.pitch.utils`. The lists the view model exposes have moved to a different observable list type. The screen's binding should accept those lists directly, so the category tabs and subcategories keep updating.

Right now `ShopFragmentBindingImpl` holds `categoryTabs` as a nullable `se.velrivik.pitch.utils.ObservableArrayList` of `TabItem<ShopCategory>`, and `subcategories` as the same list type over `ShopCategory`. Both values are read into local variables during the binding's execute pass. The lists the view model supplies are now probably an `ObservableItemList`, so these declarations no longer match what the binding receives. I only need to change the declared types of those two locals. The flow around them stays as it is: `tabItemBinder`, `selectedTabPosition`, `subcategoriesGone` and the rest.

This class mirrors the layout's variable types. So the layout variables, the getters or fields on the view model, and the binding adapters that take these lists for the tab layout and the RecyclerView probably all need the same type. It is worth checking whether `ObservableItemList` has the same change-callback registration that the binding depends on for re-running. A test should pin down that the binding compiles against the new type. It should also check that adding items to the category or subcategory list still updates the tabs and the list on screen.